The dispatcher runnable `e` still uses the old member names. It reads `MainActivity.defaultFlag` and posts to `mutedState` on `CoralFriendDetailDialogViewModel`. Those classes now use different names, so `e` no longer lines up with them. It needs to use the current names so the project builds and these callbacks keep working.

Runnable `e` switches on `i` and casts `obj` to a different type for each case. Case 11 reads the static `MainActivity.defaultFlag` into `flag` before it shows a dialog through `CoralDialogHelper`. Case 12 posts `Boolean.TRUE` to `friendDetailViewModel.mutedState`. The view models and activities are being renamed across the project; the friend detail binding already reads names like `gameName`, `nameState` and `lastUpdated`. So both references here probably point at members that are gone now or have new names. I'll change case 11 to read `MainActivity.DEFAULT_INDEX` and case 12 to post to `isPopupVisible`.

I'm only renaming, not reworking the flow. The dispatch stays the same, and so do the null checks and the `postValue` call. Before finishing I still need to check that `isPopupVisible` really is the LiveData that `mutedState` used to be, and that it has the same Boolean type. I also need to check that `DEFAULT_INDEX` has the value the old flag had. The other cases and any other callers of the old names need the same check. A test should run case 12 and assert that `isPopupVisible` becomes true, and run case 11 and assert that it still reaches the dialog helper.